When I open an image stack from the main window's menu (Open image stack, then File...), the window switches to data review and shows the stack, but Review's Open button doesn't list it among its recent files. Only stacks opened through that button seem to land there. I want any stack that becomes the one shown in Review to head that recent list, however it was opened. Otherwise reopening a file I just looked at means going through the file chooser again.

Today the menu's "File..." item takes the chosen file, switches the window to DISPLAY_MODE_DATA_REVIEW, and the data review model ends up holding that stack, as the existing test in this class already checks. Review's Open button keeps its own popup of recent files, and that popup is probably fed only from its own open path. ImageStackConfig.setCurrentImageStack just assigns the static field and tells nobody. So a stack loaded by another route never reaches the list.

I could have the menu action push the file into the button's list directly. That would tie the menu to a Review component, though, and every other caller that loads a stack would need the same patch. It is better to have ImageStackConfig announce the change itself. setCurrentImageStack will fire a CrtImageStackEvent with CURRENT_STACK through EventNotifier, and setAcquiredImageStack will fire ACQUIRED_STACK the same way. Review's listeners can then react to every route, including a running scan, which needs to clear and lock the explorer. I still need to check that the Open button, or whatever owns its recent list, listens for CURRENT_STACK and moves an already-listed file to the top rather than duplicating it. I also need to check that firing from these setters doesn't cause surprising re-entry in existing listeners.

The test should drive the real menu item on the EDT with ProgramDriver's chosen file, then find the DataReviewOpenButton and read its popup. The first entry's tooltip should equal the file's path. If the popup is empty, the assertion should fail with a readable "no recent files" rather than an index error.